The WebDAV dialog's Connect button (Settings ▸ WebDAV server…) has its own hand-written action in the design screens. That action repeats the connect logic the app's shared dispatch action already has: check the address, report a problem or mark the settings as connecting, then run the server check and use the folder. Two copies of the same flow can drift apart, so the dialog could validate or report differently from the rest of the app. Connect should run through the one shared path and behave exactly as it does today.

Today the dialog's Connect button is built with `new Connect(commands, submitted, address, user, password)`. `Connect.invoke` does several things in order. It sets the pending state to true and reads the three field states. It then takes the network client from `controller.clientProvider.current()`. When there is a client, it trims the address and builds a `DavLogin` from the trimmed address, the trimmed name and the token. If the trimmed address starts with neither "http://" nor "https://", it copies the document state with the problem "Start the address with https://". Otherwise it copies the state with connecting set and no problem, and launches `SuspendTaskLambda` kind 3 on the controller's scope. When there is no client, nothing happens beyond the submitted flag.

Connect's own javadoc says it is the same thing as the last kind of `DispatchTask2`. So the class is a second copy of logic that already lives in the shared dispatcher. Keeping both means any fix to validation, the message, or the state flags has to be made twice. I would rather have the button build `DispatchTask2` directly with kind `(byte) 3`, passing commands, submitted, address, user and password. Then I can delete the `Connect` class outright.

I could instead keep `Connect` as a thin wrapper that delegates to the dispatcher. That only keeps a second name around for one call site. Building the existing action inline also matches how the rest of the screen code uses these dispatch kinds.

Before switching, I need to confirm that `DispatchTask2`'s constructor takes its arguments in this order, and that 3 really is the kind with this body. It must set the submitted state first, because the dialog's auto-close (`ReportSaveJob` kind 4) keys on the settings after a submit. If that flag were set later or not at all, the dialog would stop closing itself, or would close too early. Two other cases also have to match: with no client, the action does nothing besides marking the dialog submitted; and the button stays disabled through `!connecting` while a connection runs.

Other work follows from the deletion. The dialog's javadoc should stop linking `{@link Connect}` and instead describe the dispatch kind and what it does. Any imports used only by `Connect` need a look once it is gone; probably `DavLogin`, `TextHelpers`, `StringRegionsKt` and `Unit`, if nothing else in the file uses them. I also need to search the project for any other reference to `DesignScreens.Connect`.

A test should pin down the following:
- An address without a scheme leaves a problem of "Start the address with https://" in the settings and launches nothing.
- An https address, including one with surrounding spaces, sets connecting with no problem and starts the check with the trimmed address and name.
- Without a network client, the state is left alone and only the submitted flag is set.